The profile item binding for the "mine" screen is broken. Values passed to the click-listener and profile-meta setters are not stored where the parent binding class and its getters expect them, and the class's own click-delegate cache uses a name that collides with the parent's listener field. As a result the profile row may not build, may show stale data, or may lose its click handling. The right-hand icon should also be applied through the project's shared resource adapter. Rows should show title, count and icon correctly and respond to taps again.

Right now `setClickListener` writes to `this.clickListener` and `setProfileMeta` writes to `this.profileMeta`, and `executeBindings` reads both of those back. The class also has a private `ClickDelegate` field named `mClickListener`, which it uses as a reusable wrapper around the bound `View.OnClickListener`. The parent, `ProfileIndexBinding`, probably declares its variable fields as `mClickListener` and `mProfileMeta`. If so, the unprefixed names don't resolve to anything, and the private `mClickListener` hides the inherited listener field with a different type. That mismatch is the root cause, and I want to check the parent's declarations to confirm it.

My fix is to make the setters and `executeBindings` use the inherited `mClickListener` and `mProfileMeta`, and to rename the private delegate cache to `mClickDelegate` so it stops hiding the parent field. I could instead rename the parent's fields to match this class, but other bindings and getters likely rely on the prefixed names, so changing the subclass is the smaller and more local edit. The delegate logic itself stays the same. When the 0x6 dirty bits are set and the listener is non-null, it lazily creates one `ClickDelegate`, reuses it, and calls `setDelegate` with the listener. When the listener is null, the delegate is null and the view gets no click handler, as the existing comment says.

The icon call moves from `BindingAdapters.setIcon` to `BindingAdapters.setCommonRes`. `setIcon` has probably been renamed or consolidated elsewhere, and I need to confirm that `setCommonRes` accepts an `AppCompat` image view and a nullable `Integer`. A null icon is a real case: `profileMetaItemIcon` starts as null and stays null when the meta or its item is absent, so the adapter has to tolerate that. The count text and its visibility, and the title, are still applied under the 0x5 mask.

A test should bind a `MineProfileUiMeta` and check that the title, the count, the count visibility and the icon all appear after pending bindings run. It should also set a listener, perform a click, and confirm the listener fires. After that it should set the listener to null and confirm the click does nothing. Setting a second listener should reuse the same delegate instance rather than allocate a new one.